The shared reward-callback helper in the reward2 package has an unreadable name, gbybbbnhm2, so callers like gkhax5 do not say what they depend on. It should get a descriptive name that every caller uses, with the callback behaviour left exactly as it is.

Right now gkhax5 imports gbybbbnhm2 from com.alipay.sdk.m.reward2 and, in dispatchResultAndFinish, calls its static dispatchFuncCallback with the activity's tag and the count before calling getPhaseCode and finish. The name says nothing about the class's role as the common dispatcher for reward results. I am renaming the class itself to RewardCommonManager and keeping it in the same package. A wrapper or alias class would leave two names for the same thing. This means every importer has to change at once: aredqba6, NewcomerRewardActivity, vsokouxj6, grdbkv4, CharacterActivity, viffp2 and probably others. I will pair it with similar renames, such as kxpadwje6 to ChipsRewardManager and aitrstr1 to QuizRewardInfo.

The method name, the static call shape and the arguments stay the same. The order in dispatchResultAndFinish also stays the same, with the callback dispatched before finish. A test only needs to check that the project compiles with no leftover reference to the old name, and that a registered listener for tag still gets the count.